Sound does nothing today. Playing an effect is silent, and the game is always told that no sound is loaded or playing, so any logic that waits on a sound or checks whether one is loaded misbehaves. Releasing a counter also leaves its target on screen. Effects should really play, loop, report their state and stop, and a released counter's target should leave the display.

Right now playSound and stopSound are empty, and isSoundPlaying and isSoundLoaded always return false. releaseResources does nothing either, so a Counter's target stays owned and on the display. For sound, I'll keep one MMAPI Player per id in the Effects bank's players array. I'll create it lazily on first play from the placeholder clip /silence.wav as audio/x-wav, set its loop count from loops, and start it. "Loaded" then just means the slot is non-null, and "playing" means the player's state is STARTED. stopSound stops the player if one exists. The mode argument is unused, and I'm leaving it that way. Every id uses the same clip, which is enough to make the timing and state queries real. I swallow exceptions from player creation and start/stop because a missing media backend shouldn't crash the game. A failed creation leaves the slot null, so the sound counts as unloaded.

For releaseResources, if c.target is non-null I clear its owner through GameLogic2.setOwner(null, …) and null the field. That makes a second call harmless. The related release and reset helpers in Support, Core and GameLogic2 get filled in alongside this. A test should check that after playSound the id reports loaded and, while the clip runs, playing. After stopSound it should no longer report playing. Releasing a counter twice should leave target null without error.